In the consult screen with its waiting and answered tabs, the tab lists sometimes stop notifying the activity about recommendation changes. The activity's references can also end up pointing at stale fragments. This happens after the system recreates the activity, for example after a rotation or when the process is restored. Both tabs need to stay wired to the activity in every case.

The pager adapter's getItem creates a ConsultingListFragment for position 0 or 1. It keeps it in waitingFragment or answeredFragment and probably attaches the listener there. But FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that tag. After a state restore, the manager hands back the recreated fragments without calling getItem. So the activity's fields stay null or point at old instances, and the new fragments never get setOnRecommChangeListener. Callbacks are lost, and any code that uses the fields hits the wrong object or null.

I will override instantiateItem, because every path, new or restored, goes through it. There I cast the result of super to ConsultingListFragment, set the listener to CousultNewActivity.this, and assign the field by position: 0 is waiting, anything else is answered. getItem can stay as it is, since setting the listener twice is harmless. A test should recreate the activity and check that both fields are set and that a recommendation change reaches it.